The second parameter of PartyEventListener.onItemClicked is typed as PartyMember2. That name misdescribes what it is: a callback that hands a loaded avatar bitmap back to the VAP player. Rename the type so implementers can see what it does, with no change in behaviour.

Every implementer of PartyEventListener.onItemClicked gets a PartyMember2 alongside the VapSlot. ResourceListener, MemberLevelUpgradeDialog, GiftAnimationPlayCompatView and EmptyFetchResourceCallback all implement it. In practice the object is a result callback: the Glide targets BitmapReadyTarget and BitmapReadyCallbackTarget take it in their constructors and keep it as a Function1 to pass the bitmap back. The member-like name makes the avatar path for "user_a_avatar" hard to follow. Renaming it to VapImageCallback in the resource package states its role.

This is a pure rename, so every import and signature has to move together. That covers the interface, the Kotlin and Java implementers, and both Glide targets. The type definition and any other users elsewhere in the project still need a look. Nothing about behaviour changes, including the case where the callback is never invoked because userInfo is null. So I don't need a new test; the project compiling with all implementers overriding the renamed signature is the check.